On the home page activities list, a news or party item with no content shows the description of another item once the list scrolls and rows are reused. An item without content should show an empty description, so each row matches its own item.

In getView of HomePageActivityAdapter, each of the two branches I'm touching (the first one picks title icons and default pictures by a 0/1 value, the second uses the party icon) computes `content` inside a guarded block. There it strips the HTML from activityInfo.getContent() and calls tv_content.setText only inside that block. When the guard fails, as it probably does for empty content, nothing is written to tv_content. A recycled convertView then keeps the text of whichever item used that row last. tv_date and tv_title are set every time, so only the description goes stale.

The fix is to move setText(content) after the guarded block, so it runs on every bind. I need to check that `content` starts as an empty string before the guard, so an item without content really clears the field. I could add an else branch that sets it empty, but setting it once is simpler and covers both cases. Both branches need the same fix. A test should set an item's content to "" and bind it into a row that already shows another item's text. tv_content must then read empty.